Nothing checks what happens to playback when a player screen is backgrounded and then brought back. Audio should keep playing while the screen is stopped. On return, the screen should again show the playing track's title and the pause control. Without a check, a lifecycle regression could silently stop music or show stale controls.

The existing ScreenTest cases, such as theControlsPauseResumeSkipSeekAndStop, loop over every screen in SCREENS. Each case opens the screen, clicks a row, and checks controls and audio while the activity stays in the foreground. None of them drives the activity through pause/stop and back. So a screen that stops the audio in onStop, or that fails to rebind its views in onResume, would probably pass them all. I want a regression test for that path rather than any production change.

For each screen kind I open it, click row(1), and let device.run() settle. I take the newest ActivityController from opened and take it through pause().stop(). Then I assert device.audio.isPlaying(). Next I go through restart().resume() and run again. After resuming, the test should pin the track title to item(1).title and require R.id.pause to be VISIBLE, so the restored UI matches the still-playing state.